The chat long-click recall test only checks that the server-side record of a sent message is marked recalled. It never checks that the peer is notified. The test should also confirm that the peer receives a recall notice, so a recall that never reaches the other side is caught.

Today the recall test in ChatLongClickTest waits until the local database shows the message with RecallFlag.RECALL_SUCCESS. It then asserts that ImServerState for the conversation has the message flagged recalled. That shows the server accepted the recall. It says nothing about whether a recall notification was fanned out to the other participant, and that is what the user actually sees. I want the test to also read the peer's inbox from the fake server state and check that the newest entry is a recall message.

Picking the last entry in the inbox list rather than searching the whole list checks that the recall notice is the newest entry. I match on the content containing "RECALL_MESSAGE" instead of parsing the full payload. This probably depends on the fake server exposing a per-user inbox with InboxEntry objects. That support likely needs adding or checking in ImServerState. If the inbox is empty, the index will throw, which still fails the test clearly enough.